The luxury car list fragment reaches the refresh layout, the list adapter and the event bus through unclear short names and package paths that do not match the public APIs of SmartRefreshLayout, BaseQuickAdapter or RxBus. It cannot be built against the published libraries, and nobody can tell at a glance what "o88o0o〇0" or "OO0〇〇OO" is supposed to do. Please make the fragment use the libraries' real, documented API so it compiles and reads plainly. Pull-to-refresh, load-more paging, the end-of-list handling and the create-button click must behave exactly as they do today.

Today the fragment loads a two-column staggered grid of LuxuryCar items. loadFirstPage requests page data and, on a 200 code, replaces the adapter contents. On any parsed reply it ends the refresh with true. Only the three onFailed variants end it with false. loadNextPage handles pageNo beyond the first page. An empty page ends paging with a no-more-data signal and sets pageNo back to 1. A non-empty page is appended and load-more finishes with true. A non-200 code shows a toast, signals no more data and resets pageNo. Each onFailed variant only signals no more data. Every one of these calls goes through identifiers whose meaning is unclear, such as o88o0o〇0, 〇0o8880o, O0Oo0, OO0〇〇OO, 〇〇0〇Oo8, and the listener interfaces Oo0u30078_2 and Oo_2. The imports point at packages like com.chad.library.u30070u3007oO08 and com.scwang.smartrefresh.layout.Oo, which no published artifact provides.

The cause is simply that the fragment is written against names that are not the libraries' API. So the work is a name mapping. Behaviour stays as it is. I use the in-file comments and the call shapes to pin each name. The comment on the first page already says the first page goes through one method and later pages through another, and those are setNewInstance and addData on BaseQuickAdapter. A refresh finish with a boolean is finishRefresh(boolean). A load-more finish with a boolean is finishLoadMore(boolean). The argument-less end-of-list call is finishLoadMoreWithNoMoreData. The listener with two callbacks, where one resets paging and one increments pageNo, is OnRefreshLoadMoreListener with onRefresh and onLoadMore, taking RefreshLayout. The child-click listener is OnItemChildClickListener.onItemChildClick with a BaseQuickAdapter parameter. Registration becomes setEnableAutoLoadMore, setOnRefreshLoadMoreListener and setOnItemChildClickListener, and the bus call becomes RxBus.get().register(this).

I considered adding wrapper helpers around the refresh layout, but that adds indirection for no gain. The point is to read like ordinary library usage, the same way the sibling screens do. AiDrawListFragment, HistoryRecordsActivity and TutorialListFragment are moving to the same com.scwang.smart.refresh.layout packages and the com.chad.library.adapter.base types. I follow their naming so the project stays consistent. The build dependencies probably also need to point at the SmartRefreshLayout release that ships the com.scwang.smart packages. That still needs a look, along with any other files still importing the old paths.

For the item lookup in the click handler I map the unclear accessor to getItemOrNull. HistoryRecordsActivity uses getItem instead. getItemOrNull can return null for an out-of-range position, and that null would then be put into the "KEY_LUXURY_CAR_VIDEO" extra. That is worth keeping in mind, though the position comes from a click on a bound row. The check on R.id.luxury_car_create stays the only gate before starting LuxuryCarDubActivity. The dataLoaded and isAdded guard around setup also stays, so listeners are still attached once.

I have to be careful not to swap the boolean and no-argument variants. finishRefresh(true) on a non-200 reply is intentional per the existing comment, and finishLoadMore(true) applies only to the non-empty append path. Getting finishLoadMoreWithNoMoreData wrong would leave the footer spinning or stop paging early. The pageNo++ before loadNextPage in onLoadMore must stay in that order.

A test should pin down several behaviours. Refresh replaces data via setNewInstance and finishes with true on any parsed reply and false on each failure. Load-more appends and finishes with true when data is present. An empty page or a non-200 code signals no more data and resets pageNo to 1. onLoadMore increments pageNo before requesting. Only a click on luxury_car_create launches the dub screen with the tapped LuxuryCar under the expected extra key. A compile against the real library versions is the first check.